In MessageFlowRepository, updateFlow and createFlow each store the DAO result in a throwaway local variable before returning it. Linters flag this as redundant. The goal is to return the result directly so the code reads cleanly, with behaviour left exactly as it is.

Right now updateFlow gets the RuntimeExceptionDao from getMessageFlowDao, calls update, stores the count in a local int, and returns that. createFlow does the same thing with createIfNotExists, storing the result in a local MessageFlow called out. Neither variable is logged, checked or changed before it is returned, so both are just noise. I return each DAO call's result directly. The DAO lookup stays as it is, and so does the comment that createIfNotExists returns the existing row when a row with the same id is already there.

This is only a tidy-up. Return types, which DAO methods get called and how exceptions propagate all stay the same, so callers need no changes. Any test that already covers these methods should keep passing. The main thing worth pinning down is that createFlow still returns the existing row on a duplicate id.